The decode-state helper is duplicated as DecodeState2 and DecodeState5 across several packages: decoding, decode, cipher, codec, decoder, and one nested in CheckoutViewModel. Callers import whichever copy they find, so the copies can drift and the imports are hard to follow. I want every caller to share one decode-state class in a single package, with no change to decoding behaviour.

In CardBalanceFragment, two decode paths each build their own state object. The path near the byte flags creates a DecodeState2 from the decoding package. The char-based path creates a DecodeState5 and resets its cursor to 0 before it reads two-char blocks. Other files import these same names from different packages, and four import a type nested in CheckoutViewModel. The copies appear to play the same role, so I am merging them into one DecodeState in the decode package. Here in Java I replace both the construction sites and the imports. The two imports become identical lines, which Java accepts, though one of them could be dropped. In the Kotlin callers, aliasing the import as DecodeState2 or DecodeState5 keeps their bodies unchanged and the change small.

The main risk is that the merged class must carry every field and default that either old type provided. This file needs at least cursor, and the other callers probably touch more. I still need to check those callers and confirm that no code reflects on the old class names through ReflectionCache. Tests should check that both decode paths here produce the same output as before for fixed inputs.